The message poll receiver is hard to follow because its foreground refresh and rescheduling go through helpers with opaque short names such as tv4, vn1 and ut1 and methods like f(), u(), J() and k(). Nobody reading the poll path can tell which call syncs favorites, which loads follows, or where the poll delay comes from. These helpers should carry descriptive names across the codebase, with the comments to match, so the polling logic reads plainly. Runtime behaviour must not change.

Today schedulePoll cancels the pending intent and, when set is true, arms an RTC alarm at System.currentTimeMillis() plus tv4.d().f(). The comment above it also names tv4.d().f(), so the code never says what the delay is. When a poll completes and App.isAppForeground holds, the receiver refreshes the message box and badge. It then calls vn1.y().u(), vn1.y().J(), two ol0 methods and ut1.m().k(), and reschedules. The cause is naming only: vn1, ut1 and tv4 stay unclear.

I plan to give those singletons real names: AppSettings with getPullNotificationPeriod(), FavoriteManager with syncFavorites() and loadServerFavorites(), and FollowsManager with fetchMyFollows(). I will leave the call order, the foreground guard and the RTC alarm type exactly as they are. I could wrap the calls in a local helper instead, but that would still hide the same unclear classes. Those classes are shared, so renaming them at the source is the only fix that helps every caller. I will leave ol0, kl1 and the rest alone for now, because I am not yet sure what they do.

The renames spread beyond this receiver. BasePhotoDetailHolder uses vn1 and ut1, and FeedHomeListFragment uses ut1. Listener and callback types such as wa2 and tt1 need names too, and their overriding methods must be renamed in step. Any other callers still need a search. A test should confirm that the alarm is still set for now plus the configured period. It should also confirm that a foreground poll still makes the same sync and follow fetch calls, in the same order, before rescheduling.